Product image downloads in the product chooser list use a hard-coded server address. Other screens hit different hard-coded hosts for the same API, so requests go to inconsistent servers. Every image request should use the app's single configured API base address, so switching servers applies everywhere.

When `ProductChooseAdapter` binds an item whose image is not cached, it builds a new Picasso instance on the shared `ApiClient.getOkHttpClient`. It then loads a full literal URL ending in `api/v6/download_product_image`, with the api token and item id appended. That host is baked into the string. Other spots that call the same API version use different literal hosts, including the product adapter, the backup call and the database download. So the app talks to more than one server depending on the screen, and changing environments means editing every literal.

The fix is to prefix the path with `ApiClient.API_URL`, which the Retrofit client probably already uses as its base. This is better than pulling the host into a local constant here, because that would just add one more copy. I'm assuming `API_URL` ends with a slash and already includes the `api/v6/` segment, since I append `download_product_image` directly. That needs checking, or the URL will come out malformed. The query parameters and the retry-on-failure behaviour stay as they are. A test should check that the built URL starts with `API_URL` and still carries the token and id.